On the signup screen, the agreement text below the form should show its first sentence in grey and the linked part in the primary colour. Today it shows up in a single default colour, so the link is hard to spot. The intended colours should appear.

The agreement text is built from two strings. span1 gets a grey ForegroundColorSpan, span2 gets a colorPrimary span, and both are appended to spanText, which is probably a SpannableStringBuilder. Both colours are lost on the way. The expression span1 + " " concatenates into a plain String, so span1's styling is gone before it reaches the builder. Then the final SpannableString is built from spanText.toString(), which drops every span, including span2's colour. Only the ClickableSpan set afterwards survives.

To fix it, I append span1 and the space as separate calls, and pass spanText itself to the SpannableString constructor, which copies the existing spans. I'm not adding a second builder or re-applying the colours on the final string, because the spans are already set where they belong. The text content and the fixed 50–68 click range stay as they are. A test should check that the final text carries the grey span over str1 and the primary span over str2, alongside the ClickableSpan.